When no display-settings row exists yet, the graph settings are filled from hard-coded values in code that duplicate the table's creation defaults and are never saved. The two sets of defaults can drift apart, and every caller that later touches the settings row has to cope with it being missing. The defaults should come from one place and be stored.

Today `GraphContext.load` asks `StatusMng` for the row and, if it gets null, builds a `StatusData` in memory through `defaultStatus()`. That sets graph mode, comparison unit, items, weight kinds and `maInterval` to literals that copy the table's creation defaults. Nothing is written, so the row stays missing. That is why `ItemBtnAction` carries its own "insert default then reload" guard. `StatusMng.insertDefault()` already writes a row using the table defaults, so I will call it from `load` and re-read the row. The hand-written copy goes away, and the table stays the single source.

Once `load` creates the row, the guard in `ItemBtnAction` is redundant. That probably holds only if the context loads before any button action, and I should confirm that. `StatusMng.insert(StatusData)` needs every field filled in by hand. I can drop it if `HomeTest.status` switches to `insertDefault`, then sets the target and moving-average lines and calls `update`. The test should pin down that the graph still draws from a missing row. The condition-card change values it expects need re-checking after this switch.